The chart series code reads a sample's value in two mixed styles: sometimes through an explicit getter call, sometimes as a Kotlin property. The series classes should consistently use idiomatic property access for sample values, so the code reads uniformly and is easier to maintain. Behaviour must stay the same.

In ScrollFeature, the sample's value is read with sample.getValue() in three places. getLegendItems takes the RMI entry at the given position. The layout pass sets each sample's Y from getPixel. The range pass feeds only samples at or after startIndex + avgWindow - 1 into range.includeValue. AreaLayer already reads point.value, so this file and InvestPsyChart are the odd ones out. I am switching these reads to sample.value, which Kotlin resolves to the same getter. It is a syntax change, not a change in behaviour.

I am not touching setX, setY or getY here. Only the value reads need to line up with the rest of the series classes. The sibling classes get the same cleanup, and AreaLayer and AdxChart also settle on getPixel and .y. No new edge cases appear, because the warm-up condition and the scroll offset math stay the same. A check should confirm that the RMI legend text, the point pixel positions and the computed value range are identical before and after.